The app's data usage figure resets whenever the device restarts, because it only reflects the system's per-app traffic counters, which count from boot. The usage history rows also store those running since-boot totals, so adding rows together counts the same traffic many times over. Each history row should hold only the traffic received and sent since the previous save. The displayed usage should be the whole saved history plus whatever has not been saved yet. That way the number keeps growing across restarts and the history can simply be summed.

Right now saveInternetUsagesHistory reads TrafficStats.getUidRxBytes and getUidTxBytes for Process.myUid(), passes each value through counter, and stores the raw values in a new InternetDataUsages row. It puts the date and the time in separate UsagesDate and UsagesTime strings. getAppDataUsages adds up the same two live counters and formats the sum as MB. Both counters start from zero at boot. So the displayed figure drops back after every restart, and every stored row is a cumulative snapshot, not an amount used in that period.

I want each row to hold a delta. That means remembering the counter values from the last save. I keep them in dt.pref under two keys, one for received and one for sent, and write them only after the row has been added. A small helper, lastReading, returns the stored value, or 0 if there is none. It also returns 0 when the stored value is larger than the current counter. That is the sign of a restart: the counter started again from zero, so everything it shows now is new traffic. I considered leaving rows cumulative and working out totals per boot session afterwards. That needs boot detection at query time, which is more fragile than doing it once when writing. At the same time I merge the date and time into one UsageDate string in "yyyy-MM-dd HH:mm:ss" form. The InternetDataUsages model and any code that reads the old two fields still need a look so they match.

getAppDataUsages then becomes the sum of TotalBytes over all saved rows, read through Repository.getFiledValue with ifnull so an empty table gives 0. To that I add the unsaved part, which is the live counters minus the last readings, using the same reset rule. The result is not counted twice, and it still includes traffic since the last save. I guard against an empty string from getFiledValue before calling Long.parseLong.

Known limits: the first save with no stored readings records everything since boot. Any traffic between the last save and a restart is lost, because the counter resets before it is saved. A test should pin down several things. Two successive saves store the difference, not the running total. After a simulated restart, where the counter is below the stored reading, the full current value is stored. getAppDataUsages equals the summed history plus the unsaved difference.